Saving a buy-and-get promotion fails on phones set to Turkish. After choosing the buy and get counts and picking "Online" as the delivery type, tapping submit never finishes the save. The delivery type the editor sends comes out as a Turkish upper-case form of the word, with a dotted capital I, instead of the plain "ONLINE" value, and the backend probably rejects it. The delivery value must be the same on every device language, and a regression test should cover a Turkish-locale save.

In UpperCaseSelectListener, onItemSelected shows the picked option in tvStatus. It then sets activity.deliveryType to the option upper-cased with Locale.getDefault(). That is fine in English. In Turkish, the lowercase i in "Online" becomes İ, so the editor holds "ONLİNE" rather than "ONLINE". The display text is not the problem. The value sent with the save is, and it probably fails whatever check the server or later code applies, so PromotionsBuyEditActivity never finishes.

The fix is to upper-case with Locale.ROOT. deliveryType is an internal code, not user-facing text, so a fixed locale is the right choice. Another option would be mapping each label to a hard-coded constant. That would touch more of the listener and the option list than needed, and the current design already derives the code by upper-casing the label. The tvStatus text keeps the original option string. "Offline" also has a lowercase i and is covered by the same change. Other places that upper-case with the default locale may have the same issue and still need a look.

The test in PromotionsTest sets up a skill and switches the default locale to tr-TR just before a try/finally, so later tests get the original locale back. It opens the edit activity and waits until selectedService is set. Then it drives the primary and secondary listeners with "2" and "1", and UpperCaseSelectListener with "Online" at position 0. It taps btnSubmit and waits for the activity to be finishing. That checks the whole save path rather than just the string, which is the behaviour users notice. It relies on the test backend refusing, or never completing, a save with a malformed delivery type.